The child-lock setting cell reads the bound device's online status through an accessor that no longer matches the device model, which now exposes online state as a plain property. The cell needs to read the same online state again so that it builds and still gates and dims correctly.

The cell checks `device.isOnline` in three places. The switch click listener only acts when the device is online. `onOptionSelected` shows the toast "设备已离线，请联网成功后设置" and returns when the device is offline. `refreshState` derives `online` and uses it to set alpha to 1.0 or 0.4 and to enable or disable the option views. The activity is moving from `marsDevice?.setOnline(...)` to assigning `marsDevice?.online`, so the device type probably exposes a Kotlin property named `online`, and the `isOnline` getter goes away. I will switch all three reads to `device.online`. I could keep an `isOnline` alias on the model instead, but one name used everywhere is cleaner, and the activity already relies on the property form.

The null handling stays the same. An unbound cell with a null `mDevice` still counts as offline through `?.online == true`, and the click handlers still return early. `mimemexDevice.isOnline` belongs to a different type and is not touched here. Other users of the old accessor probably need the same update, and I still need to look for them. A test should cover three cases: an offline device gets the toast and a dimmed, disabled cell; an online device can toggle the switch and pick options; and a null device renders dimmed.